The composable restart lambdas in the settings UI cast their composer argument to an opaque type, `J.m_2`. In `WebViewContent` this hides what the object is and makes the code hard to follow. The composer should be referred to by a clear, meaningful runtime type, consistently across these lambdas.

Today `WebViewContent.invoke` casts its first argument to `J.m_2` and checks that the second is a non-null `Integer`. It then re-invokes `WebViewComposables.DashboardWebView` with the captured url, state, flags, auth, modifier and the composer, passing `J.d_2.T($$changed | 1)`. The composer cast uses a name whose meaning is unclear, and the same opaque type appears in every sibling restart lambda. I want to switch all of them to the named `runtime.Composer` interface, and use `ComposerImpl` with `getSkipping`/`skipToGroupEnd` where the concrete class is needed.

For this file only the import and the cast change. The null check and the `$$changed | 1` handling stay the same. `J.d_2.T` keeps its current name because renaming it is a separate step. `DashboardWebView` has to accept `Composer` for this to compile, so its signature probably needs updating alongside this change. No behavior should change, so a test only needs to confirm that a restart still recomposes with the same arguments.